The data binding classes, such as MosaicEditBinding, use unreadable method names I, L, M and R for their binding lifecycle methods. That makes the code hard to follow and hard to match against the androidx ViewDataBinding API. The binding classes should use the standard, readable lifecycle method names.

Right now MosaicEditBinding overrides I(), L() and M(), and M() calls R(). By their bodies these are plainly the ViewDataBinding lifecycle methods. I() clears mDirtyFlags under the lock, so it is executeBindings. L() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. M() sets mDirtyFlags to 1 and then asks for a rebind, so it is invalidateAll, and R() is requestRebind. The constructor also calls M() after tagging the root view. I'll give each method its real name and keep the bodies as they are.

The same short names appear in the other binding classes, including ImageTextCardBinding, PhotoPagerBinding, TitleTextBindingImpl and the ones with a dirtyFlags long field. I have to rename them all together. If I don't, the @Override annotations fail or the calls no longer resolve. The base binding classes probably need a look too, to make sure the names match what they declare. A test should build a binding and check the flags. Right after the constructor, hasPendingBindings should be true, because the constructor calls invalidateAll. After executeBindings it should be false.